The app cannot ask the backend for a customer's free-trial order terms, so trial screens such as the order summary have no way to fetch them. The API client needs an authenticated call for this, so the trial flow can show and use the current terms.

Today the Retrofit ApiInterface has customer endpoints such as groceryProducts and the subscription calls, but nothing for the free trial. A FreeTrial model already exists in the model package and is used by the order summary screen, so what is missing is only the request that fills it. I'll add a GET on v1/customer/freeTrial that takes the Authorization header the same way its neighbours do and returns Call<FreeTrial>. It is a single object, not a List, because it describes one trial order's terms. The doc comment points to utils.NetworkRefresh, which is probably where the call gets made. That caller still needs a look.

Nearby, the order summary code is being tightened to handle nulls, using orEmpty on the address and nullable result and message strings. Callers of the new endpoint should likewise expect an empty or failed body. A test should check that the path, the header name and the parsing of a sample response into FreeTrial match.